The provider factories wrap each module result with an unclear helper, `f_2.e` from `t8`. Nobody can tell from reading them what that call does to the value. The factories should use the standard Dagger null check for `@Provides` results, so their intent is readable and consistent across the codebase.

Right now `providesNetworkStateManager` calls `instance.providesNetworkStateManager(context, wifiStateManager, jrnyEventTrackerProvider)` and passes the result through `f_2.e` before returning it. From its use this is probably a null guard on the module's return value, but the name says nothing. The same pattern recurs across many sibling factories, such as `AnalyticsModule_ProvideLoggerFactory`, `BrazeModule_ProvideBrazeFactory` and `CoroutineScopeModule_ProvidesGlobalScopeFactory`.

I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the `t8.f_2` import for it. That is the method Dagger itself uses for exactly this purpose. It reads clearly, and it should fail with a message pointing at the `@Provides` method, rather than whatever `f_2.e` produces. Writing a local helper with a better name would only add another bespoke wrapper, so I'd rather rely on the library's own call.

The arguments and the delegation to the module stay the same, so behaviour for non-null results is unchanged. I still need to confirm that `f_2.e` really was only a null check. Every other factory needs the identical swap. A test should check that the factory returns the module's instance, and that a null from the module raises a NullPointerException.